The invoke method of MultiCaseLambda is hard to read because its names collide. The method parameters are called firstArg and secondArg, the same as the captured fields. So the local copies of those fields end up as firstArg2, secondArg2 and thirdArg. The empty-slot sentinel is called key, which is easy to mistake for a Compose group key. Case 4 uses str1 and str2, and one comment names a helper, J, that does not appear anywhere. I want the names to say where each value comes from and what it means, with no change in behaviour, so reviewers stop misreading which argument feeds which case.

MultiCaseLambda.invoke handles seventeen cases, and every one of them uses the same few values. It copies the fields into locals once: firstArg, secondArg and thirdArg from `this`, plus kind. It reads the sentinel SlotConstants.EMPTY into a local, and it takes two call-time parameters. The trouble is that the parameters are also named firstArg and secondArg. Because of that clash, the field copies had to become firstArg2 and secondArg2, while the third field copy kept the plain name thirdArg. A line like "(ComposeScope) firstArg" is therefore the parameter, and "(wh1) firstArg2" is the captured field. You can only tell which is which by remembering the header.

The fix is a consistent naming scheme. The parameters become arg1 and arg2. The field copies become firstCapture, secondCapture and thirdCapture. The EmptySlot local becomes empty, because that is what it is: the value rememberedValue returns on first composition. The name key misleads here, since the integers passed to LayoutHelpers.composableLambda really are group keys. The comment in case 1 that talks about the "key sentinel" has to follow the rename. The comment in case 5 that mentions J should name composableLambda, which is what the code actually calls. In case 4, str1 and str2 become firstText and secondText.

I thought about renaming the fields themselves instead. That would free up the parameter names. But the fields may be set by a constructor or read elsewhere in the class, so renaming them reaches further than this method. Renaming only the parameters and locals keeps the change inside invoke. An override's parameter names do not affect callers, so changing them to arg1 and arg2 is harmless.

The main risk is mapping something wrong. Each case pulls the fields in its own order. Cases 3 and 10 take secondCapture as firstAction and firstCapture as secondAction. Case 4 casts secondCapture to the modifier and thirdCapture to the second string. Case 13 puts secondCapture before thirdCapture. I need to replace each old name with exactly its counterpart: firstArg2 to firstCapture, secondArg2 to secondCapture, thirdArg to thirdCapture, firstArg to arg1, secondArg to arg2. I must not touch the order of the casts. Case 8 casts arg1 to Float, and the default case casts arg1 to m13 and arg2 to x20. Those stay as they are apart from the name. The local i and its uses as a false value and loop counter are untouched. So are the comparisons against the empty sentinel in cases 1, 9, 11, 12 and 14.

I should also check the parts of the method not covered here, the long bodies of case 7 and the default case. A leftover firstArg2 or secondArg2 there would fail to compile, but a leftover firstArg, secondArg or thirdArg would still compile and silently read the field of that name, so a miss is not always loud. Nothing outside this method should need to change, though a quick search for the old local names is cheap.

Since this is a pure rename, the tests should show identical behaviour. For a few representative kinds, such as a simple delegating case, a remember case, case 8 and the default measure case, a test should confirm that the right captured value reaches the right position and that arg1 and arg2 reach the right casts. For the remember cases, it should also confirm that the sentinel comparison still causes a single construction on first composition and reuse afterwards.